In the test aSingleBoothIsStoredWithoutItsAreaAndDistrict, one throwaway PollingBoothControllerClass instance adds the booth, and a second instance does the reading. The test should add and read through a single controller, so it checks the stored booth in the way callers actually use the class.

The test stores the Indore booths, then builds a throwaway PollingBoothControllerClass just to call addPollingBoothMethod for booth 40, "Town Hall". It then makes a fresh controller and uses that one for the checks: the booth numbers, the name at index 3, and the empty result from boothNameFromBoothNumber. This mixes two controllers for no clear reason. Whether it passes probably depends on the second controller reading back whatever the first one committed, which makes the test harder to follow.

I'll create the booths controller once, add the booth through it, and run every assertion against that same instance. The expected values stay as they are. The number list stays "1", "12", "21", "40", the name at position 3 stays "Town Hall", and the empty string for area 101 / district 10 still pins down that area and district are not stored. No production code changes with this.